The mower model holds blade work-time and battery charge-cycle reset data: the counts at reset and when each reset happened. None of it can be read from the mower itself, so screens showing blade or battery wear cannot work out counts since the last reset. Expose it.

The Mower class wraps a `value` and already passes several of its fields through as getters, such as `serialNumber` from `value.macAddress`, `productId` and `pushNotificationsLevel`. The reset fields, `bladeWorkTimeReset`, `bladeWorkTimeResetAt`, `batteryChargeCyclesReset` and `batteryChargeCyclesResetAt`, are never passed through. My plan is one computed property that returns all four together in a small nested data class. Four separate getters would also work, but each offset only makes sense alongside its timestamp. Every field can be null when no reset has happened, so the types stay nullable and callers have to handle that. Where the class rebuilds its value and sets the back-reference, I am switching `setMower(this@Mower)` to a plain `mower = this@Mower` assignment. The setter call and the property should be the same thing, but I still need to check that.

Because the property is computed from `value` on every read, a test should replace the value and check that `counterResets` reflects the new data. It should also check that each of the four fields maps to its own slot, since it would be easy to swap blade and battery by mistake. Other request and status classes are being renamed at the same time, for example `getProtocol` to `getFirmware`. Callers of those still need a look.